SpectrumProvider no longer lines up with the classes it drives. BandHolder keeps its per-channel counts in a SpectrumModel called bandSource, but the statistics step still looks for an accumulator field with a different API. The spectrum stream is also still typed for a band result that no longer matches what sweeps publish. The goal is for channel utilization to come from the model that BandHolder already owns, with unchanged results: busy over idle plus busy, NaN stored as 0, capped at 1. The recording step should keep running before the window filter.

Today the statistics map in SpectrumProvider takes each SpectrumUpdate and feeds the added spectrum into bandHolder.accumulator with true. It then feeds every expired spectrum from it.remove with false. After that it builds the 2.4, 5 and 6 GHz channel list and computes each channel's utilization from busyCounts and idleCounts, looked up by the channel's index. BandHolder, though, only has bandSource, a SpectrumModel it creates for itself. So the accumulator, accumulate, busyCounts and idleCounts references point at an API that BandHolder no longer offers. The spectrumObservable field is still typed as SpectrumBands. The sweep end handler publishes a SpectrumCompleteResult on the sweep subject, so that field type probably has to follow.

I could put an accumulator field back on BandHolder next to the model, but then two sets of counts would be fed from the same updates. They could drift apart, and nothing would say which one is correct. BandHolder already builds its model with the Auto type, so the simpler fix is to read and update that one object. I'll call update(spec, true) for the new spectrum and update(spec, false) for each removed one, keeping the order the comment describes. For the maths, I'll read channelPositive where busyCounts was and channelNegative where idleCounts was.

That mapping is the part I need to check. I'm assuming channelPositive counts busy samples and channelNegative counts idle ones, and that update's boolean means add versus withdraw in the same way accumulate's did. If the model uses other thresholds, or different units for the stored levels, the numbers shift even though the code compiles. The new sample converter says SpectrumModel reads unsigned half-dB levels above -134 dBm. I still need to confirm that the spectra reaching this map are already in that form.

The formula itself stays as it is. busy and busy2 read the same slot, so the ratio is busy over idle plus busy. The first put stores the ratio only when it is finite, not NaN and above 0.0; otherwise it stores 0.0. The second put caps anything over 1.0 at 1.0. A channel whose index is missing from channelIndex is skipped, as before. The recording step inside the switchMap keeps its place: doOnNext runs before the SpectrumWindowFilter map, as the comment says. It will now use SpectrumCollector, and I need to check that this class records into the provider the same way the current recorder does.

Other code also needs a look. Anything that subscribes to spectrumObservable and expects SpectrumBands has to move to the new type. Anything else that reads BandHolder's old accumulator has to switch to bandSource. The imports change to match: UtilizationAccumulator and SpectrumBands go, and SpectrumModel and the new result type come in.

A test should push one SpectrumUpdate through the statistics map with a known spectrum and check that the model's counts rise. It should then push an update whose remove list holds that same spectrum and check that the counts drop back. It should also pin the utilization edge cases: busy 30 with idle 70 gives 0.3, both zero gives 0.0, and no value ever exceeds 1.0.